The calendar's week pager, month pager and layout classes keep their state in single-letter fields, so code like the week page-change listener is hard to read and review. These fields should have descriptive names that say what they hold, with no change in behaviour.

In onPageSelected the listener reads two fields of the week pager. The boolean r suppresses one selection. The CalendarConfig p supplies selectMode, selectedDay and currentDay. The method clears r and returns if the pager is not visible, or if r is already set. Otherwise it finds the CalendarWeekView tagged with the position, picks the day from the config and calls selectDay, then clears r. Because r is always false at that call, the second argument is always true. I rename r to turning and p to config. I keep the logic as it is, including the redundant !turning argument and the config.getClass() null dereference, because this is a rename only.

These fields are accessed from other classes. The layout animation listener, the scheduling callbacks and the CalendarView listeners also use short names such as n, o, s, t, C and H. All of them have to move to the new names together, or the build breaks. The existing comments here still refer to r, so they probably want updating too. A test should pin down that behaviour is unchanged. A hidden pager never selects a day, a set flag suppresses exactly the next selection, and the flag is false after every path.